When a station is added to an already chosen site, the dialog reports the wrong site name. The caller should get back the site the station belongs to, the name shown above the station field, so the station lands under the right site.

In Ajout_Site, both the station button handler and windowClosing first check that station_site_name is non-empty. They then fill rep from site_name and repSta from station_name, and dispose. In half mode the site is given from outside, and the site_name field is probably not what holds it. So rep comes back empty or stale, even though station_site_name shows the correct site. I want rep taken from station_site_name in both places. That is the same field the guard already tests, and the same name the user sees next to the station. In non-half mode, station_site_name is empty until the site button is pressed, so the outcome there is unchanged. The text stays untrimmed. The comment on rep has to describe the new meaning.

For the test, I extend the Comptage_FrameTest case that picks "nouvelle" in the station list for "Lac B". I keep a handle on the Ajout_Site window and, after adding "St B2", assert that obtRep() returns "Lac B". The existing checks on the selected station and milieu stay as they are.